The AI assistant sheet has several rough edges. The assistant does not recognise "create_program" as an action, and tapping an activate-device, publish-program or create-program action does not start the matching mobile workflow. A slow knowledge-category request can stop the thinking animation and overwrite the status line that a newer reply now owns. The streamed-answer merge drops fragments that happen to match the start of the text already shown. It can also cut appended text at the wrong spot when the answer contains emoji or other non-BMP characters. All of these should behave correctly.

The knowledge-categories coroutine records a `generation`. It already checks `generation == replyGeneration` before rendering an error into the bubble. It does not check it before calling `stopThinkingAnimation()` or writing `statusView.text`, whether on success or in the catch. So if the user sends a new message while categories are loading, the old request can stop the new reply's animation and replace its status line with "answering" or a health-failed message. I apply the same generation guard to each of those three writes. The existing `awaitingReply && generation == replyGeneration` condition on the error bubble stays as it is. I don't fold the status writes into `awaitingReply`, because the status line belongs to the newest generation whether or not the bubble is still pending.

For actions, "create_program" needs to join the list of known action types next to "publish_program". In the action dispatcher, "activate_device", "publish_program" and "create_program" all map to the same behaviour: call `requestMobileWorkflow` with the action's `userInput` and fall back to `label` when the input is blank. The workflow identifier comes from `params["workflow_id"]`. Routing by the id the server sends is simpler than keeping one branch per action. I still need to confirm that no earlier branch in that `when` already claims "activate_device" or "publish_program", and that `requestMobileWorkflow` copes with a null workflow id.

The streaming merge returns "" when `current.startsWith(incoming)`. That was meant to skip snapshots the UI has already shown. But a genuinely new short fragment, such as a repeated word or a single character that also opens the answer, gets silently dropped. Keeping only the exact-equality check still handles a repeated full snapshot. Shorter overlapping pieces then go on to the whitespace-normalised and overlap logic below. There is a second bug: the normalised-prefix branch passes `normalizedCurrent.length`, a UTF-16 unit count, to `substringByNonWhitespacePrefix`. That helper probably walks non-whitespace characters by code point. Surrogate pairs would make it skip too far and lose text after an emoji. I pass `codePointCount` instead, and I should check the helper to confirm it really counts code points.

Tests should cover several cases. A stale categories request must not change the status text or stop the animation after a newer reply starts. Each of the three workflow actions must reach `requestMobileWorkflow` with the right input and workflow id, including the blank-input fallback. Merging "abc" then "a" must now append. Merging an identical snapshot must still append nothing. Current text containing an emoji, for example "😀 a" followed by "😀a b", must yield exactly " b".